The binding classes' deprecated inflate overloads wrap every call to inflateInternal in an explicit cast to their own binding type. The cast only adds noise and is probably flagged as redundant. Remove it from these overloads without changing their result or behaviour.

In ItemImageMarkFolderBinding, both deprecated inflate overloads cast the result of inflateInternal to ItemImageMarkFolderBinding. One overload passes a null parent with attachToRoot false, and the other forwards root and attachToRoot. Dropping the cast only compiles if inflateInternal is generic in its return type, so the method's return type gives the type. I still need to check that signature before relying on it. I'd rather drop the casts than keep them or suppress the warning, because suppression hides the noise without removing it. Behaviour should not change. The compiler probably still inserts the same check at the return, so a layout id that doesn't match its binding still fails at runtime as before.

The same cleanup belongs in the other binding classes: ItemLabelBinding, ItemImgTextBinding, ItemImageMarkFolderGridBinding, and the activity bindings. Where a comment there talks about "the cast", I'll reword it to say the result is this binding because of the layout id. A test should inflate each layout through both overloads and confirm that the returned object is the matching binding type.